The sale-pig feeding job treats every batch as if it were fed yesterday. The list row always reads "1天未饲喂", no matter when the batch was actually last fed. It also does not show the batch's current age in days. When the user taps to feed, the form does not offer the days that went unfed since the last feeding, and the saved feeding does not record which day it ends on. The row should count the real unfed days and show the batch's age, both measured in China time. The feeding form should offer a calendar of the unfed days with today pre-selected, so that the recorded feeding carries the correct end date.

Today the HealthJobsTest expectation for the finishing-pig feeding row is the literal "1天未饲喂". The app probably computes that label from a fixed value or from yesterday rather than from the batch's last feeding. The seeded batch b-04 was last fed on 2026-12-15 and born on 2026-08-21. The honest label is the day count from 2026-12-15 to today, and the row should also say "当前批次日龄N天", where N is the day count from the birth date. Both need a single notion of "today". The server and farm live in GMT+08:00, so I measure against LocalDate.now in that zone rather than the device default. A device in another zone would otherwise be off by one near midnight.

The add-feeds screen is where the cause really shows. AddFeedsActivity should load the feeding calendar for the batch into the gr_date grid. Each cell is a GetFeedingCalendarItemVO with a date string and a status. The wanted behaviour is that the days since the last feeding appear, and that today's cell is the one marked "need". The cell before it should read "normal". The user taps a day, and the material rows in lv_data are then loaded for that choice. On submit, the posted feeding should carry endFeedDate equal to the chosen day, which is today in the default flow.

I considered deriving the unfed count locally from whatever the list endpoint returns. The test, though, already checks the row label after the submit against endFeedDate of the saved record, measured to LocalDate.now. So the source of truth should be the last feeding's end date, not a client-side guess. Keeping the calendar on the server side, and only rendering statuses in the grid, avoids duplicating the unfed-day rule in two places. The remaining work outside this test is probably the list adapter's label and age text, the calendar request and grid adapter in AddFeedsActivity, and the endFeedDate field in the submit payload. Those still need a look to confirm where each lives.

There are edge cases to handle. The calendar arrives asynchronously, so the test must wait until today's date appears in the adapter before it searches for it. After clicking a day, a new request for feed rows goes out. Waiting only for one row could catch a stale list, so I also wait for TestBackEnd.quiet(). Because today is located by searching, the test does not assume it sits at a fixed grid index, and chosen minus one assumes at least one earlier unfed day, which the seed guarantees. The assertions are date-dependent by design, so they stay correct as time passes, as long as today is after the seed dates.

The seed now likely contains a prior feeding record for b-04, which is what gives it the 2026-12-15 date. That means records("feeding/salepig/feeding").get(0) is no longer the one the test just submitted. Both feeding tests, the b-04 one and the tower one for b-21, should take the last record instead. Otherwise they would assert against seed data and pass or fail for the wrong reason.

The test should pin down several things. The unfed-day label and the batch-age label on the row are computed from the seed dates in GMT+08:00. The calendar marks today as "need" and its predecessor as "normal". Clicking today's cell loads one feed row. The submitted record's batchId, feedingBigType, materiel and endFeedDate equal today. The row afterwards recounts unfed days from that endFeedDate. A small day(grid, position) helper that casts the adapter item keeps these lookups readable.